In TimePickerView.setTime, the date fields read from the Calendar sit in single-letter locals (x, y, z, h, m), and these go straight to wheelTime.setPicker. This makes it hard to check that the year, month, day, hour and minute reach the wheel in the right order. The code should name them plainly and keep its behaviour exactly the same.

Today setTime fills a Calendar from the given date, or from the current time when the date is null. It then reads YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE into x, y, z, h and m and passes them positionally to setPicker. Only a comment marks that y is the zero-based Calendar.MONTH, which setPicker expects unchanged. I rename the locals to year, month, day, hour and minute so the call reads like setPicker's signature. That method should also switch from h and m to hour and minute, along with its quarter-hour comments. This is a better fix than adding more comments, because names can't fall out of date. I leave month zero-based on purpose. Adding one here would break setPicker, which does its own conversion.

Nothing about behaviour changes. The null-date fallback, the values passed and the setCyclic(false) call that follows all stay as they are. A test should still check that a fixed date, with minute values near the quarter boundaries, selects the same wheel positions as before.